Every view model declares its own copy of the same coroutine exception handler, one that swallows network failures (offline, timed out) and rethrows anything else. Nine identical copies invite drift. I want a single shared definition that all of them use, with the behaviour unchanged.

Today NotificationShowViewModel, and the same way SingleShowViewModel, TopicViewModel, ConversationViewModel, RelatedQuesViewModel, PrescriptionViewModel, MedicineViewModel, DoctorChamberViewModel and AppointmentViewModel, each hold a private networkFailureHandler. It is a CoroutineExceptionHandler that ignores an IOException, leaving the live data untouched, and throws any other exception on. Each class repeats the same explanatory comment and imports CoroutineExceptionHandler and IOException just for it. If someone later changes the rule in one class, the others silently disagree.

I'll define networkFailureHandler once as a member of the existing HelperUtils object in com.raldatia.call.util. I prefer that to a base ViewModel class because these classes already extend ViewModel directly, and a stateless handler needs no inheritance. Each view model then imports HelperUtils.networkFailureHandler and drops its own field and the two imports it no longer needs. Call sites such as viewModelScope.launch(networkFailureHandler) keep the same name, so they compile unchanged. I still need to check the other view models not listed here. A test should pin down two cases: an IOException thrown inside a launch with the shared handler does not propagate, and a non-IO exception still does.